Several names in the class-session code say something other than what the code does. That makes it easy to misuse them and hard to review. The user-data accessor called "teacher name" returns the teacher's id, which is matched against stream names. The accessor that returns a boolean reads as if it returned a joined time. The "first last name" lookup gives only a first name. One setter repeats "Joined", and another spells "Userid" differently from its getter. In the socket bridge, every call goes through a needless `SocketBridge.this` qualifier, and a parameter is oddly named `handlerSSName`. I want names that match behaviour, with no change in behaviour.

Right now `SocketBridge` extends `WVJBWebView`. Its public methods, such as `callOpenSocket`, `callJoinMe`, `callAudioMute` and `callVideoOnOff`, each build a JSON payload, log it, and then call `SocketBridge.this.callHandler(...)`. The reconnect path does the same. It sets `activityId`, `studentId` and `lastMsgId` from `UserData`, creates a `CustomWebViewClient`, installs it, and loads `Const.PRIMUS`, and every step is spelled `SocketBridge.this`. That qualifier is only needed inside an inner or anonymous class, where plain `this` means something else. In these methods it adds noise and suggests a nesting that does not exist. The three handler-registration helpers take a parameter named `handlerSSName`. Its meaning is unclear and it is just the event name passed to `registerHandler`.

The fix is to drop the qualifier and call `callHandler`, `setWebViewClient` and `loadUrl` unqualified, or with `this` where a field is assigned. One edge case matters here. The qualifier changes nothing only if the code sits directly in a `SocketBridge` method and not inside a `WVJBHandler` or other anonymous class. If `loadReconnectOpenSocketUrl` lived inside one, `new CustomWebViewClient(this)` would pass the wrong object, or would fail to compile. I need to confirm the enclosing method is a plain instance method. The handler bodies inside `registerHandler` use `videoListener` without a qualifier already, and I leave them alone. I rename `handlerSSName` to `handlerName` in `assignHandler`, `assignReconnectHandler` and `assignReconnectedHandler`, along with the javadoc `@param` that refers to it.

The broader problem is in `UserData`, and most callers feel it. `getTeacherName` returns `teacher.id`, which callers compare with `subscriber.getStream().getName()`, so I rename it `getTeacherStreamName`. Its comment then says what it returns without a "despite the name" apology. `getJoinedTime` returns a boolean for whether the own entry has a `joinedTime` key, so `hasJoinedTime` is the honest name. `setUserJoinedJoined` becomes `setUserJoined`. `getFirstLastName` returns only a first name, for the teacher or for a student, so it becomes `getFirstName`. In `JoiningOrderStudentVideo`, `setUserid` becomes `setUserId` to match `getUserId`. The local `joiningOrder` in the sort swap actually holds a timestamp, so I call it `timestamp`.

I could add deprecated forwarding methods under the old names instead of renaming outright. But these are app-internal classes. A hard rename makes the compiler point out every caller, and that is what I want. Every call site then has to move with it: `getUserType` in both overloads, `HandlingVideo`'s two subscriber loops, `VideoView`'s two `setName` paths, `ActiveSpeakerNotification`, `ActiveSpeakerDetection`, `UserJoinedNotification` including its comment, and `DashboardActivity`'s join handling. Other files probably reference these names too, and a full build will catch them. Comments that mention the old names need a search as well, because the compiler will not flag those.

Nothing in the logic should move. Comparisons stay `equalsIgnoreCase` in the same order. The `Const.KEY_PUBLIC_CHAT` branch still picks `chat:public` or `chat:private`. The event strings passed to `callHandler` are unchanged. The `UserData` bodies keep their `try` and `catch` structure. I also keep the explanatory comments in `SocketBridge` about dropped events and ignored payloads, since they still describe the code.

For tests, the main guard is that everything compiles and the existing behaviour holds. Worth pinning: each `call*` method sends its exact event name ("openSocket", "joinMe", "muteMic", "muteCam", "appLogout", "handrise", "subscribe", "chat:notification", "endPrimus"). `getTeacherStreamName` returns the teacher id and `getUserType` still classifies teacher, self and others the same way. `hasJoinedTime` reflects whether the key is present. The joining-order sort still orders by timestamp after the setter rename.